In ChatUserListFragment, the two service callbacks that can fail each carry their own copy of the failure handling. That handling hides the loaders, logs the error with the running error count, passes the error to handleError and bumps the count. Because the copies are kept separately, they can drift apart. The failure path should be defined once and behave exactly as it does today.

Both onFailed callbacks in the fragment do the same thing. Each checks that getActivity() is non-null and mCallBack is set. Each then calls mCallBack.showLoad(View.GONE), hides pb, passes the object and the string to Utils.logError along with contadorErrores, calls handleError, and only then increments contadorErrores. The only differences are the parameter names and how the comments are worded. One copy explains that the counter is logged before it is incremented, so the first failure shows up as 0. The other only describes the steps.

I'll pull this into one private method that takes the error object and the service string. Both callbacks will delegate to it, and the ordering note will live in its doc comment. The order is the thing to keep exactly. The guard comes first, so nothing happens once the fragment is detached. Logging has to happen before the increment, and the increment after handleError. A counter that starts at 0 for the first failure probably matters to whatever reads those logs. A test should check that the first failure logs 0 and the second logs 1. It should also check that a detached fragment neither logs nor increments. The other file holding the same fragment needs the same treatment so the two stay consistent.